The DAO layer for movies and series uses method and field names that misdescribe what they do. On the movie side, getAll returns only the ten newest rows, getByType does a substring search on name, getOne returns the latest movie, and the repository's insertAll actually replaces the whole table. On the series side, getAllSeries returns the recent ten and getByCategory searches by name. Callers reading these names get the wrong idea about results and side effects. The names should say what each method really does, and they should match between movies and series. Behaviour should stay exactly as it is.

In MovieDaoImpl the names have drifted from the SQL. getAll runs "ORDER BY added desc limit 10", so it returns only the newest ten rows. getByType binds its argument into a LIKE on name, so it is a name search. getOne takes the single newest row. The replaceAll override takes a parameter called favorites, and the field holding a VodUpdateAdapter is called deletionAdapter. The repository's insertAll forwards to replaceAll, and the repository field is called database even though it holds a VodDao. SeriesDao has the same confusion: getAllSeries is the ten-row query, and getByCategory is a name LIKE that sits next to a real getByCategoryId.

I want the names to describe what the SQL does, and I want the two DAOs to use the same terms. So I rename to getRecent, getByName and getLatest on VodDao, and to getRecent and getByName on SeriesDao. The field becomes updateAdapter, and the parameters become movies and name. I am not changing any query text, null binding, limit or transaction handling, because the goal is clarity, not behaviour. Another option is to keep the old names and add comments. The comments already there do not fix the names: getAll still reads as if it returns every row.

The repository's insertAll becomes replaceAll. It really does wipe and reinsert, and a caller should be able to see that from the name. MovieViewModel.saveMovies has to call the new name, and its comment about running on the calling thread needs the new name too. The abstract declarations in VodDao and SeriesDao, both repositories, and the doc comments on LatestMovieCall, RecentMoviesCall and SeriesQueryTask all have to move together so everything compiles and the docs stay accurate. SeriesDao keeps a separate getAll. It stays, and its relation to getRecent should be checked so the two are not confused again.

Any test should show that behaviour is unchanged. getRecent should return at most ten rows, newest first. getByName("man") should find "Batman", and a null name should match nothing. getLatest on an empty table should still surface an error. Repository replaceAll should still commit everything or nothing.